The RootActivity lifecycle hook is named do_blindEventClick, which misspells "bind". That misleads readers about what the hook does. We want it named do_bindEventClick everywhere: the base class, the call in launchAct, every override, and any comments that mention it.

RootActivity.launchAct calls do_getParams, do_IniView and then do_blindEventClick. That last hook is an empty protected method. Each screen overrides it to attach click listeners, either through setClickEvent or through setOnClickListener(this). The name is a typo for "bind", and it has spread to every subclass. In PhotoDetailProduct, the comment in onClick also names it, so that text has to follow the rename. I am not adding a deprecated alias that forwards to the old name. A second hook would leave two names for the same job.

The risk is that the rename is not complete. A subclass that still overrides the old name fails to compile, because the @Override annotation finds nothing to override. Any override without @Override would quietly stop running, and that screen's clicks would stop working. So after renaming I need to search the whole project for leftover uses of the old name. No behaviour should change: the call order in launchAct stays the same, and onClick still handles only root_back, with share taps falling through to default. A quick check is that the back button still works on a few screens.